Tapping a column tab to re-sort the rate table can crash or make the list glitch. During the background sort, the lists that the list adapter is currently displaying get cleared and refilled, and the adapter is also handed them from that background thread. If the list is scrolled or redrawn while this happens, it can read half-filled data, which leads to index errors or wrong rows. The sort itself should stay off the main thread. The adapter's data should only change on the UI thread, right before the list is told to refresh.

Right now `TabSortTask`'s background step sorts `view.items` with `RateComparator`. It then clears `detailLists` and `firstColumnValues` and refills them row by row, sending column 0 to `firstColumnValues` and the remaining columns into one list per row in `detailLists`. Still on the worker thread, it calls `adapter.setDatas` and `adapter.setOneDatas`. Those two lists are the ones the adapter holds. So the adapter's backing data is emptied and rebuilt off the UI thread while the ListView may be calling `getCount`/`getView`. `notifyDataSetChanged` only runs later, in the post-execute step. That window is the source of the inconsistency.

I'll have the worker thread build its results into two private lists owned by the task, `sortedDetails` and `sortedFirstValues`, and leave the adapter's lists alone. In the post-execute step, which runs on the UI thread, I clear `detailLists` and `firstColumnValues` and add everything from the private lists, then call `setDatas`/`setOneDatas` and `notifyDataSetChanged` inside the existing adapter null check. I considered moving the whole sort into post-execute, but that would put the sorting work on the UI thread. I also considered assigning new list instances to the adapter, but other code probably keeps references to `detailLists` and `firstColumnValues`, so refilling them in place keeps that sharing intact. The sort of `view.items` still happens in the background. Whether anything else reads `items` during that time still needs a look, and I'm not touching it here.

Since the task's lists are fields and an AsyncTask runs once, they never collect data from a previous run. The lists are refilled even when the adapter is null, the same as before. A test should trigger a tab sort and check two things. First, the adapter's lists are unchanged until post-execute runs. Second, afterwards they hold the sorted first-column values and detail rows in matching order, and their sizes equal `items.size()`.